The ad-banner setup in SecondActivity stores the banner container in a variable named `linearLayout`, even though it is a RelativeLayout that holds the ad. A nearby line is also over-indented. Both make the code harder to read. Clean this up without changing behaviour.

In onCreate, the ad section looks up the view with id `adView` and casts it to RelativeLayout, but stores it in a local called `linearLayout`. When `AppState.showAds` is true, the code adds a new banner AdView to that container and loads an AdRequest. Otherwise it hides the container with View.GONE. The name suggests the wrong layout type and says nothing about what the view is for. I'll rename it to `adLayout` and update its two uses, one in each branch. Separately, in the method that sends the LikeRequest, the line that lazily creates the Volley queue is indented too deeply, so I'll realign it under its `if`.

This is purely cosmetic. The cast, the view id, the `showAds` branching, and the queue-null check all stay exactly as they are. The rename is local to the method, so nothing else in the project needs to change, and it shouldn't collide with the `adView` field because the names differ. No new test is needed beyond confirming the build still succeeds and the banner still shows or hides as before.